The browser tab fragment, and several classes around it, call logging, permission-request, Glide and RxJava APIs through short, unclear names such as `a_2.b(...)`, `a_2.c(...)`, `request.a()` and `d.a.a_2`. Nobody can tell at a glance what is logged at which level, or what a permission callback does. In one place the same name seems to serve as both a logger and a permission request type. These call sites should use the real, readable library APIs instead. Behaviour, log messages and log levels must stay exactly as they are, so the code can be maintained and reviewed.

Today the fragment imports `e.a.a_2` and logs through it everywhere. `a_2.b` carries the call traces, such as "onResume() called", "configureWebView() called " and the omnibar and snapshot traces. `a_2.c` carries "Entering full screen", "Exiting full screen" and the file-chooser cancellation note. `a_2.d` carries "Failed to download file [...]". `handlePermissionRequest` takes a `d.a.a_2` and calls `a()` on it. None of these names says what it is. The other classes that change alongside are no better. `AboutActivity` imports `d.a.a_2` and calls `a_2.b` and `a_2.d` on it for logging, while also declaring `d.a.a_2` as its permission request type. That ambiguity alone is reason enough to fix the names.

The call patterns tell me what these really are. A logger with a throwable-plus-message overload used in `SearchErrorHandler` matches Timber. A request object whose only action is to call `requestPermissions` matches PermissionsDispatcher's `PermissionRequest`. A generic consumer of `Throwable` matches RxJava's `io.reactivex.functions.Consumer`. The `h` interface with a `MessageDigest` method and a charset constant is Glide's `Key`. So the plan is to point every call site at `timber.log.Timber` and `permissions.dispatcher.PermissionRequest` directly. I don't want to wrap the unclear names in local aliases or helper functions. That would keep the confusing types in play and add an indirection that the other files would also have to learn.

The key rule is to keep behaviour identical, and that is mostly about log levels. From how the messages are used, `b` is debug, `c` is info and `d` is warning. So `a_2.b` becomes `Timber.d`, `a_2.c` becomes `Timber.i` and `a_2.d` becomes `Timber.w`. In `SearchErrorHandler`, `a_2.a(throwable, ...)` becomes `Timber.w(throwable, ...)`. I keep every message string verbatim, including the odd trailing space in "configureWebView() called " and the string concatenation in "update snapshot ". Log filters or anyone grepping logs should see no difference. In the fragment, `request.a()` becomes `request.proceed()`.

Other files have to change in step or nothing compiles. `AboutActivity` and `HomePageFragment` get the same `handlePermissionRequest` signature. `CameraPermissionRequest` and `StoragePermissionRequest` now implement `PermissionRequest`, rename `a()` to `proceed()`, and gain an empty `cancel()`, because the interface probably requires it. An empty body matches today's behaviour, since nothing cancels these requests now. I also fix the KDoc in `StoragePermissionRequest` that still says `a()`. `BrowserEntryAdapter` switches `TabImageCacheKey` to `Key.updateDiskCacheKey` with `Key.CHARSET`, and rewrites the Glide chain as `with/load/apply/signature/into`. `AppState` and `FeedUrls` only swap the logger. The build dependencies on Timber, PermissionsDispatcher, Glide and RxJava probably already exist, but I still need to check them. I also need to search for any other caller of `handlePermissionRequest`, or any generated dispatcher code, that still passes the old type.

Edge cases are few, because the logic doesn't move. The weak references in the permission requests still return silently once the target is gone. The Glide signature still includes `lastModified`, so a rewritten screenshot still reloads. The download listener callbacks in the fragment keep their names, `onStarted`, `onFinished` and `onFailed`. Only their bodies' log calls change.

The main check is that the project compiles with none of the unclear imports left anywhere. A grep for `a_2` across the sources should come back empty. A unit test could pin down that `CameraPermissionRequest.proceed()` calls `requestPermissions` with the fragment's camera permissions and request code while the fragment is alive. It should do nothing once the reference is cleared, and `cancel()` should have no effect. A test with a planted Timber tree could confirm that `SearchErrorHandler.accept` logs at warning level with the throwable attached. For `TabImageCacheKey`, equal key strings should produce equal digests.